The animation update listener in DeepCleanActivity carries awkward constructs: a negated less-than check for the 54% threshold and a pointless null check on the activity itself, along with an import used only for that check. Clean this up so it reads plainly while behaving exactly the same.

Right now the listener tests `!(animatedFraction < 0.54)` to decide when to show the finished state. Below 1.0 it sets the status text to "清理完成", and at exactly 1.0 it starts CleanReaultActivity and finishes. Before starting the activity it calls Objects.requireNonNull on DeepCleanActivity.this. That reference can never be null inside an inner class of a live activity, so the call does nothing. The negated comparison is also harder to read than it needs to be. For a float, `!(x < 0.54)` and `x >= 0.54` differ only when x is NaN, and the animator's fraction should not be NaN.

I'll write the threshold as `animatedFraction >= 0.54` and drop the requireNonNull call. That leaves java.util.Objects unused, so its import goes too. I'm deliberately leaving the repeated per-frame setText and the exact `== 1.0f` comparison alone. This is a readability pass, not a behaviour change. A test should confirm that the status text appears from 0.54 onward and that navigation happens once when the animation ends.